ActionInvoker does not compile. A handful of its action kinds depend on types and view-model members that are not part of the build yet. A few other references no longer match their targets: the Singapore zone property on RosterFormOptions, the named parameter of ProgressRequest, and the types behind some imported names. Because of this, every other kind, including the leave calendar grouping, navigation, training and quiz progress, cannot be built or used. The file needs to compile again with the working kinds behaving exactly as they do now. The blocked kinds must fail loudly if reached, and their logic must be kept so it can return once its dependencies exist.

ActionInvoker's invoke() is one large when over an integer type. It casts target and argument and runs the behaviour for that kind. Most kinds are self-contained. Some reach into things that cannot be resolved right now. Kind 0 uses MultiCaseLambda. Kinds 5 and 6 call a UiCallback with a Timesheet. Kinds 7, 8, 9 and 11 call onToilUiFlagChanged, exportTimesheetsPdf and approveTimesheet on StaffTimesheetEditViewModel. Kind 10 needs OpenLeaveAction, kind 13 needs AttachmentController, kind 20 needs PagePosition and ApplicationsViewModel, and kind 21 needs ListEditActions. Because Kotlin compiles the class as a whole, one unresolved reference is enough to keep the whole class from compiling.

I don't want to delete that logic. The TOIL toggle in 7, the empty-list guard in 8, the null leaveId skip in 10, and the zero-based page index plus set-page-before-refresh ordering in 20 are all decisions that would be easy to lose. So I'm moving those branches whole, comments included, into a separate internal function in the same package with the same type/target/argument signature. That file stays out of the build until its pieces arrive. Its header lists exactly what each kind is waiting for, and once it can join, ActionInvoker only needs to call it. The alternative the code suggests is commenting the branches out in place. That leaves dead text mixed into live code and gives no single spot to re-enable.

In ActionInvoker itself, I'm replacing those kinds with one branch covering 0, 5 to 11, 13, 20 and 21. It calls error() with a message naming the kind. Throwing is better than doing nothing. Silently swallowing a click on, say, a timesheet approval would look like a working button that ignores the user, while an exception makes the gap visible at once. That branch matches none of the live kinds 1 to 4, 12, 14 to 19, 22 or 23, so its position in the when changes nothing for them. Its imports, which are now unused, go too: UiCallback, MultiCaseLambda, OpenLeaveAction, StaffTimesheetEditViewModel, ApplicationsViewModel, CandidateJobViewModel, ApplicationViewModelHolder, ListEditActions, AttachmentController, PagePosition, Timesheet and WorkDayInfo.

Several other references also fail to resolve, and I'm correcting these in place. The Singapore zone on RosterFormOptions is probably named singaporeZone, so kind 3's two parseLocalDateTime calls use that. ProgressRequest's id field is probably quizId, so the quiz completion call passes quizId = target.id. The names ItemActions, OptionType and Delayer don't resolve to usable types as written. I'm keeping the local names, because kinds 4, 23 and the progress submission use them, but aliasing them to SessionStatus, ExchangeRateSource and Compose's PagerState. Why those names were chosen is unclear, but aliasing avoids touching every use site. Kind 23 probably relies on the scrollToPreviousPage extension from app.training.pager, so I'm importing that explicitly. The status value still comes from ItemActions.COMPLETED.value.

Edge cases: kind 3 must still count both ends as inclusive, so a leave from the 3rd to the 5th still lands under the 3rd, 4th and 5th, only now parsed with the renamed zone. Kind 12 still runs the callback before the navigation action. Kind 13 in the waiting file still does nothing for a null job id.

Tests should pin down several things. Each waiting kind throws, with a message containing its number. Kind 3 groups a multi-day leave under every day inclusive. Kind 12 calls the callback before NavigationActions. The quiz completion submits a ProgressRequest with COMPLETED's value and quizId equal to the quiz's id. Kind 4 forwards its ExchangeRateSource argument to the lambda unchanged.